In the participation record list, a failed pull-to-refresh still rewinds the pagination state to the first page. A later load-more then fetches page 1 again and appends duplicate prize entries. A failed refresh should leave the existing paging position untouched.

Right now `loadData(true)` assigns `page = 1` before the `getNewPrizes` request even goes out. That field is shared with load-more, which, according to the method comment, asks for whatever `page` was last set to from `nextPageIndex`. If the refresh then fails, through a network error or the fragment being detached, `page` stays at 1 while the list on screen still shows the later pages. The next load-more requests page 1 and appends rows that are already there.

I'd rather not reset the field and then try to restore it in `onFailure`. Instead I'll compute a local `requestPage`, which is 1 on refresh and `page` otherwise, and pass that to the call, so the field isn't touched before the result arrives. I still need to confirm the success path really does set `page` from `nextPageIndex` for refreshes too. A test should fail a refresh after loading page 2 and check that the next load-more asks for the page that follows page 2, not page 1.